The tablet antenna details screen no longer builds. Several of the composables and modifier helpers it uses are imported from packages that do not exist in the current module layout. A number of calls also use parameter names or argument shapes that no longer match the components they target: the progress bar, the resume button, the rating popup, the title text and the category tabs. The tabs also lose the subscribe/upgrade action entirely. I want the screen compiling again with the same look and behaviour, and with tapping subscribe or upgrade on an episode reaching the screen's handler.

Right now this screen pulls in `AntennaFlowButtons`, `CategoryTabsMobileAntenna`, `RatePopUp`, `DetailsInfo`, `ButtonWithLabel`, `PlayableFlags`, the carousel overlays and two modifier extensions from packages like `flowbuttons`, `detailsui`, `info`, `widgets` and `com.lorlerex.common.ui.extensions`. None of those resolve any more. So the problem is not one bad call but a screen whose dependencies have moved. Some of them have moved to a different package, some now go by a different name, and a few have no home at all.

For the ones that still exist, I only need to point the imports at the right place. `ActionIconButton`, `CategoryTabsMobileAntenna`, `RatePopUp` and `NullableTextComponent` all come from `app.details.actionbuttons`. `DetailsInfo` and `PlayableFlags` are now `details.summaryComponent` and `ui.composables.common.QualityRow`. I'll bring those in with import aliases so the many call sites in this file keep reading the same. I'll do the same for `shouldShowDynamicColorFeature`, which I'll map to `isHuaweiManufacturer`. I'm not fully sure that condition means the same thing as the old name suggests, so that gating still needs a look. The `AntennaFlowButtons` import just goes; anything in this file that still uses that name needs a look.

For the helpers that have no home, `trackInteraction`, `clickableWithoutIndication`, `GradientOverlay`, `FadeOverlay` and `ButtonWithLabel`, I'll put small versions in a new file in this same package. Same-package lookup then makes the existing call sites work without imports. I prefer that to rewriting every call site inline. `trackInteraction` watches pointer events in the `Initial` pass and calls its callback before children handle the touch. That is what the rating popup's tap-catching overlay depends on. `clickableWithoutIndication` is a plain `clickable` with a null indication. The gradient and fade overlays are full-size boxes painted with a horizontal or vertical brush.

Next come the signature mismatches. `ProgressBarWithText` now takes `progress`, `minHeight` and `duration` where I was passing `progressFloat`, `offsetText` and `durationMillis`. The values are unchanged, but `progressBarTopPadding` now lands on a minimum height rather than a text offset, so the bar's look needs checking. `ActionIconButton` wants `textPadding`, `iconGravity` and `paddingStart` instead of the old names. Note that the horizontal 4.dp padding becomes start-only. `RatePopUp` takes a `Modifier` as its first argument, so I pass `Modifier` rather than `null`. The title text in `TopComponent` takes `color` instead of `textColor`.

The category tabs change behaviour and not just shape. `CategoryTabsMobileAntenna` no longer takes `onSeasonSelected` and `onPlayRequested` in those slots. It takes a one-argument play callback and then a `(String, String)` subscribe/upgrade callback. I'll adapt the play handler with a lambda that passes `null` as the second argument. I'll also thread `onSubscribeOrUpgradeClicked` from `DetailsScreenTabletAntenna` into `BottomComponent` as a new parameter; it is probably already a parameter of the screen. `onSeasonSelected` is then no longer forwarded to the tabs, so whether season switching still works there is worth checking.

For tests, a compose test should show that tapping play on an episode in the tabs calls the screen's play handler with a `null` second argument. Another should show that subscribe/upgrade from the tabs reaches the handler with both strings intact. Tabs must still be hidden when the list is empty or starts with id 9. Touching the screen while the rate popup is open should still fire the interaction callback before children consume the touch. A screenshot check on the progress bar and resume button would catch the padding and height shifts.